The camera fragment spells out some Android view types by full package name (for example android.widget.FrameLayout and android.view.ViewGroup.LayoutParams) in places where the short names are already used nearby. This mixed style makes the preview and mask layout code harder to read and draws style warnings. Elsewhere, unused imports and unused locals linger. Clean these up without changing behaviour.

In Camera2Fragment the cameraRoot field is declared as android.widget.FrameLayout. The layout-adjustment code reads previewView's params into an android.view.ViewGroup.LayoutParams variable. It also casts the preview and mask params to android.widget.FrameLayout.LayoutParams. Yet the same blocks already write FrameLayout.LayoutParams, new ViewGroup.LayoutParams(width, height) and Gravity.CENTER unqualified. So the file clearly imports FrameLayout and ViewGroup already, and the qualified spellings are just redundant noise. I'll switch them to the short names. These are the same types, so the casts, the gravity assignment and the setLayoutParams calls behave exactly as before. No import needs adding. I'll still check the compiler resolves them cleanly, since a clashing FrameLayout from another package would change the meaning.

I'm doing this as part of a wider tidy-up. In a dialog class, the FrameLayout import and the otherFL local (from findViewById(R.id.di_otherParent)) are never used, so both can go. The button wiring around them is untouched. Other files may get similar treatment. There is no new behaviour to test. The check is that the project still compiles and that the preview and mask still centre correctly after a size change, which a quick manual run on a device covers.